The callbacks in UserInfoManager that wrap the IM SDK's user-status lookups use meaningless or misleading parameter names. Error callbacks take `i` and `s`. The success callbacks receive a list of user statuses but call it `v2TIMUserFullInfos`, and they call the single status `v2TIMUserInfo`, which suggests full profile data rather than online status. This makes the code harder to read and review. The parameters and locals should have names that say what they hold: an error code, an error description, a list of user statuses, one user status. Behaviour must not change.

Both status lookups in this class call V2TIMManager.getInstance().getUserStatus with an anonymous V2TIMValueCallback<List<V2TIMUserStatus>>. The single-user method checks whether the list is empty, logs and returns if it is, and otherwise takes element 0. It logs that element and copies its user ID, status type, custom status and online devices into a HykbIMUserStatus before handing it to the listener. The list variant passes the whole list through FriendApplicationWrapper.convertUserStatusList. Each onError forwards its two arguments unchanged. None of that logic is wrong. The trouble is the names. `i` and `s` tell you nothing, and `v2TIMUserFullInfos` and `v2TIMUserInfo` describe the wrong SDK type, so a reader could think these callbacks get profile objects.

I'm renaming the error parameters to `code` and `desc`, the list parameter to `userStatusList`, and the local to `userStatus`. I could rename to something tied to the SDK, like `v2TIMUserStatusList`, but the shorter name reads better and the type is already in the signature. The same `i, s` pattern appears in FriendManager, LoginCallback, IMManager and SignalingManager. Using `code, desc` in all of them keeps every wrapper consistent, so those files get the same rename. In FriendManager the search keyword list also becomes `keywordList`.

These are local renames inside anonymous classes, so no public signature or caller changes. I have to make sure every use moves with its declaration: the isEmpty check, the get(0), the log call, the four getters and the convertUserStatusList argument. Otherwise the code won't compile. The empty-list early return, the log tag "TIMUserManager" and the null checks on valueListener stay as they are. No new test is needed. A successful compile plus the existing tests should confirm that the error and success values still reach the listener unchanged.